The billing network service no longer builds against the current app. Its responses are handed to unclear adapter classes picked by bare numbers such as `ResponseHandler(4, …)` and `CallbackAdapter(3, …)`. The email-bill callbacks are typed to an unrelated `f0_2` class. The history fetch passes a Boolean where the API expects a request body. The bill-download URL can also end up with a double slash when the base URL ends in "/".

I want the service to compile against the current model and API types. History should load through the same statement request the app already uses. Bill PDFs should download from a clean URL.

Today each `OfferService` method enqueues its API call with a response adapter that is hard to read. The adapters are `ResponseHandler`, `CallbackAdapter`, `MultiActionLambda`, `PaymentResultMapper` and `AppointmentResultMapper`, each chosen by an integer whose meaning is unclear. The callback types point at `f0_2`, `FeedbackResult` and `Statement`, which no longer match what the callers and the API deliver. `fetchBillingHistory` calls `getBillingHistory(accountNumber, true)`, but the API declares that method with a string map as the body, so that call cannot type-check. The posting helper `TestRunners.post` has the same unclear origin. All of this has to line up with the types the rest of the app uses now: `BillHistory`, `ScreenRequest` from `model`, and `BoolHash.deliver` for main-looper delivery.

For history, I am not inventing a second request shape. I route `fetchBillingHistory` through `getStatements` with null from and to dates. That method already builds the payload with `statement_type` "03", the formatted dates and the biller id. `BillingCallback` already maps the response into a `BillHistory`. `BillingCallback` takes a `Callback<Any?>`, so I cast the typed callback with an unchecked-cast suppression rather than widening the public signature. A null date stays in the payload as a null value, so the API interface's body type has to become `Map<String, String?>`. The same applies to `deleteBudgetBilling`, whose comment may be null. A null account number has to become an empty path segment, because the path parameter is non-null.

The three plain pass-through calls need no mapping at all: the paperless enable and disable calls and the budget-billing delete used by `submitFeedback`. One small relay that forwards the reply to a `Callback<Any?>` covers them better than three numbered adapters. Both budget-bill fetches go through `BudgetBillingHandler(callback, 0)`, invoked from a lambda passed to `enqueue`. `BudgetBillCallback` is probably compatible with `Callback<ScreenRequest?>`, and that still needs a look. The lambda wrapper is probably needed for `enqueue`'s parameter type.

The biller id currently comes from the current customer's operating company and falls back to the flavor. The account service path used for that no longer fits the types, and the account list carries no operating company of its own. So I take `AppConfig.flavor.billerId` directly. This is a real behavior change for any user whose customer record named a different company. That deserves a check with whoever owns multi-company accounts.

Smaller fixes belong here too. The access token is now read with `userManager.getToken()`. The download `Result` gets an explicit `DownloadRequest?` type argument so it matches the callback. The base URL is trimmed of trailing slashes before the path is appended, which prevents a "//" in the request. Clearing the stored history now calls the DAO's `withTransaction()`. That is probably the DAO's clearing entry point under its current name, and I should confirm that it really empties the table. `BillingCallback` relies on that to drop stale history after each fetch.

Tests should check several things:
- `fetchBillingHistory` sends `statement_type` "03" with null start and end dates and the flavor's biller id.
- A null account number produces an empty path rather than a crash.
- A base URL with and without a trailing slash yields the same download URI.
- Subscribe, unsubscribe and feedback each deliver the reply and error unchanged.
- The download result is delivered on the main looper with the bill file path.